When logging on to the enterprise session or opening a library as the tool user fails, the session that was just created from the SessionManager is never cleaned up. Every failed attempt leaves a session behind, so repeated failures such as bad credentials or an unreachable cluster pile up orphaned sessions. A failed logon or library open should leave no session behind, while successful calls behave as they do today.

Today the enterprise-session method calls createEnterpriseSession and then result.logon with the deploying user's credentials. If logon throws, the exception propagates and the session object is simply dropped without being handed back to SessionManager. The library-opening method has the same gap, only wider: createLibrarySession happens first, then the tool user name and password lookups, logon, and getLibraryByName. Any of those can fail, and getLibraryByName may also return null. In each case the library session is never logged off or destroyed. I want cleanup that runs only on failure, so the success path keeps returning a live session or library that the caller owns.

A success flag checked in a finally block fits better than catching and rethrowing, because it covers every throwable and leaves the original exception alone. For the enterprise session, a loggedOn flag is enough: if it is still false, call destroySession. The library path needs two states. I track loggedOn so logoff is called only after a real logon, and I treat a null library as failure, whether from an exception or from a null lookup. Destroying the session sits in a nested finally so it still runs if logoff throws. When the lookup returns null, the method still returns null, but now the session is cleaned up first. Tests should force logon and getLibraryByName to throw or return null, then check that destroySession is called and that logoff is called only after a successful logon.